After `stop()` is called on any `ZvmMEPListener`, the shared static executor that processes queued events is shut down for good. Any listener created afterwards cannot process events, because every new submission is rejected. A new listener created after a stop should get working event processing again. Stopping and creating listeners from different threads at the same time should also behave predictably.

Right now `mepListenerExecutorThread` is a static single-thread executor. It is created once, when the class is initialised. `stop()` calls `shutdown()` on it. Because the field is static, one stop shuts down processing for every instance, and nothing ever recreates the executor. A listener built later would submit to a dead executor and probably get rejections. I could turn the executor into a per-instance field. That would change the documented shared, in-order behaviour across listeners, so I'd rather keep it static. Instead, the constructor will check, while holding the class lock, whether the executor is null or shut down, and replace it with a new one if so.

`stop()` needs to hold the same `ZvmMEPListener.class` lock, so a shutdown cannot interleave with the check-and-replace. Some edge cases remain. Events already queued still drain under `shutdown()`. Other code that reads the field without the lock still needs a look. An older listener that was stopped will also start using the new executor. I'll update the field comment to say that creating a new listener restores the executor. A test should create a listener, stop it, create another, and assert that events submitted through it are processed.